In HomeFragment, the flag that records whether the YouTube app can be launched is named playVideo. The name reads as an action rather than as the condition it checks, which makes the live-TV link branch harder to follow. It should be named for what it actually tests, with behaviour left unchanged.

Right now the handler asks the package manager for a launch intent for "com.google.android.youtube" and stores whether that intent is non-null in a Boolean called playVideo. When the flag is true, it builds an ACTION_VIEW intent for liveQurantv, pins it to the YouTube package and starts it. Otherwise it falls back to any handler of the link. The name playVideo suggests that setting it causes playback, but it only records whether the app is installed. I'm renaming it to isYoutubeInstalled, which states the condition and matches the comment above the block.

This is a pure rename. The local is used only in its declaration and in the if, so no other code needs to change. The check, the package pin and the fallback all stay as they are. I'm making the same kind of naming cleanup in the related files during this pass. A test would only need to confirm that the YouTube-present and YouTube-absent paths still behave as they did.